The address screen and several other screens log through an unclear Timber wrapper with opaque methods such as `Timber.c`. Errors should go through the standard Timber API, so that logging reads plainly and follows the normal library conventions used across the app.

Right now AddressesFragment imports Timber from `timber.log.r8` and reports errors with `Timber.c`. It does this in two places: when the stored customer is null before the view is set up, and in the error callback of the address save request. The package and the single-letter methods are unclear. They hide the log level, and they keep this fragment tied to a wrapper instead of the library's own `timber.log.Timber`. I'm switching the import to `timber.log.Timber` and replacing `c(throwable)` with `e(throwable)`. The control flow stays as it is: the null-customer path still calls `router.goBack()` and returns, and the save failure still stops the loading state and shows the dialog.

The same wrapper appears in the account details, business details, tab bar, web view client, product cell and callback adapter code. Those files move to the standard API in the same change, so nothing is left importing the `r8` package. Among them, the `a(...)` calls become `e(...)` and the single `b(...)` call becomes `w(...)`, which picks each log level deliberately. It's probably worth checking that the wrapper has no remaining callers before removing it. A test could verify that a null customer still logs an error and navigates back.